In the quotation screen, after a manager opens an item (501), saves it in the item screen and returns, the list highlights the saved quotation with a coloured row background. When the list is scrolled and rows are recycled, that highlight leaks onto other items. For example, 503 can show the saved colour just because it reuses 501's row. Only the quotation that was actually saved should stay highlighted, so managers can trust the colour as a marker of what is done.

The adapter behind list_cotacao probably sets the highlight background (the possible_result_points colour) on relativeLayout14 when a row's item matches the saved quotation. It probably never resets that background for rows that don't match. RecyclerView reuses view holders, so a row that once showed 501 keeps its coloured background when it is rebound to 503. The earlier test in this class already rebinds rows with notifyDataSetChanged to check the dates and quantities. It does not look at the background, and rebinding in place doesn't move a holder to a different item anyway.

The fix belongs in the bind logic. Each bind should set the background in both directions: the highlight colour for the saved item, and the default background for everything else. Turning off recycling or caching would only hide the problem. Where the default background comes from (a resource or the layout's original drawable) still needs a look, so that unsaved rows keep their normal appearance.

The test has to force a real reuse. It logs in as GERENTE, opens quotation 1, clicks 501, saves, and waits for the adapter. Then it sets the item view cache size to 0 and sizes the list to one row's height, taken from row 504. It scrolls through positions 3, 2 and 1, measuring and laying out after each scroll, so that the holder that showed 501 ends up on 503. Finally it asserts that the visible child shows 503 and that its background is not a ColorDrawable with the highlight colour.